The onboarding page text colours come from a holder named `Colors2`, which says nothing about what the colours are for. They should come from a clearly named source that marks them as on-surface text colours. That makes the page easier to read and maintain, and the rendered colours stay the same.

In `ComposableContent`, the onboarding page reads its title colour from `Colors2.titleColor(composer)` and the body colour from `Colors2.bodyColor(composer)`. It then scales the text sizes from `TextSizes`. The name `Colors2` gives no hint that these are text colours drawn on the surface, so a reader can't tell why they are separate from any other colour set. I plan to point both call sites at `OnSurfaceColors`, which exposes `titleColor` and `bodyColor` with the same composer-taking shape. That keeps the call sites a direct swap and leaves the size scaling, the `0xff00000000` unit bits and the layout code untouched.

I don't add a new helper here, and I don't pass colours in from outside, because that would widen the change for no gain. The holder itself changes in another file. I still need to check that every other caller of the old `Colors2` moves over too, so nothing breaks at compile time. A screenshot or colour-value test should confirm that the title and body colours come out exactly as they did before.